The metafile record classes still read and write their binary fields through ByteUtils, while the rest of the codebase is moving to ByteConverter2 as its byte-conversion helper. StrokedRegionRecord and its sibling record types should use ByteConverter2 for all reads and writes. Serialized output and parsing behaviour must stay exactly the same, so existing metafiles still round-trip.

StrokedRegionRecord.read pulls several fields from the byte array through ByteUtils. It reads a 16-byte rectangle into bounds, skips a 4-byte count, then reads an int into mode and an 8-byte dimension into this.size. The region data goes last, into a MetafileImage. write puts out the same layout, with regionData.getDataSize() filling the count slot. The task is to move these calls to ByteConverter2, the same way RegionBoundsRecord, IndexedRegionRecord, EmfHeaderRecord, CommentRecord and PointColorRecord are being moved. I keep every offset increment exactly as it is, because they encode the on-disk format.

My working assumption is that ByteConverter2 exposes readRectangle, readInt, readDimension and overloaded write methods with the same signatures and byte order as ByteUtils. That still needs checking. The tricky spot is the overloaded write: with regionData.getDataSize() and mode, it must resolve to the int overload and write 4 bytes. Any remaining ByteUtils users across the project also need a look. For tests, a read/write round trip of a stroked-region record should reproduce identical bytes.